The topic app list request, like the other API tasks, takes a constructor value named `phoneId` and later reads it back as `pageNum`. It is really the network type that goes first into `getTopicAppList`. The names mislead callers and reviewers, who can mix it up with the phone id or a page number. The network type should be named as what it is, consistently across all the tasks.

Today the private constructor hands its last int, called `phoneId`, to the `ApiTask` super constructor. `execute()` then passes `this.pageNum` as the first argument to `getTopicAppList`, next to `topicId`, the fixed page size of 10, and `listType`. The same value carries two names. Meanwhile a separate `phoneId` field feeds the `HttpAppQuery` constructor through `String.valueOf(phoneId)`, and that one really is a phone id. So the name collision is easy to misread. Sibling tasks such as `TopicTask`, `BrandAppTask`, `SearchTask` and `CommentTask` have the same problem, sometimes calling the parameter `pageNum`.

Renaming only the constructor parameters would leave `execute()` reading `pageNum`, which is still misleading. So I want the stored field itself called `netType`. That means the base class probably needs to expose `netType`, and every subclass has to switch at once. Any subclass I miss should fail to compile rather than pass a wrong value silently. I must leave the real `phoneId` field alone. A test should pin down that the value given to the public constructor reaches the first argument of `getTopicAppList`, and that `topicId` and `listType` still pass through.